The custom model submit action no longer builds against the new custom model screen. It reaches into activity members that are private, and it treats the view model and redeem code as lazy holders rather than plain values. Submitting the new custom model form should work again: upload the proof image when needed, then send the generate parameters. Nothing about the flow should change.

Right now `CustomModelSubmitAction` reads several members of `NewCustomModelActivity` as if it were a friend class. These are `binding`, `lastText`, the selected type ids, `refImgs`, `redeemCode` and `viewModel`. It calls `.value` on `redeemCode` and `viewModel` as though they were `Lazy` objects. In the activity they are private `by lazy` properties, so from outside they are plain `String?` and `CustomModelViewModel` values, and the private modifier blocks access anyway. The activity is being changed so that these members are public. The action then has to read `activity.redeemCode` and `activity.viewModel` directly instead of unwrapping them. `binding` on `BaseViewBindingActivity` is probably nullable, so I dereference it with `!!` at each use. I prefer that over a safe call, because a silent skip would submit with blank name and artist fields instead of failing visibly. The submit only runs while the screen is alive.

The branching stays as it is. The image is uploaded only when `newCustomModelProveContainer` is `View.VISIBLE` and `lastText` is non-empty; otherwise the submit goes ahead with a null url. The `as String` cast on `redeemCode` still throws on a null extra, as its comment says, and that is worth a separate look. A test should check both branches and the positional order of the `CustomModelGenerateParams` arguments.